After a successful action on the My Experts screen, the expert list reloads but keeps the page the user had scrolled to. It shows a later page, or duplicates and gaps, instead of fresh results from the start. Reloading after these actions should start again from the first page.

In MyExpertsCallbacks there are two response branches. Each hides the toolbar progress, shows a toast with the server's "message", and, when "status" is true, calls activity.loadExperts(). The reload uses whatever page activity.filter currently holds. If the user has paged further down, the refresh asks for that later page, so the list probably ends up partial or out of step with what just changed. The fix is to reset the filter with activity.filter.setFirstPage() just before loadExperts() in both success branches. That keeps the paging state in the caller and matches what I'm doing in ExpertSource.refreshList, MyWorksListener and UserDocumentsListener. I could instead make loadExperts itself always reset the page, but that would break load-more paging, which probably goes through the same method.

The failure paths stay as they are. When status is false, nothing reloads and the page is left alone. A test should page the filter past the first page, simulate a successful response for each of the two branches, and check that loadExperts runs with the filter back on the first page. It should also check that a failed response leaves the page unchanged.